The channel settings grid base class is becoming Kotlin, exposing the card listener and holder type as properties. The locked-channels grid still uses the old setter and getter and must be updated so it compiles and keeps its locked-card layout and lock toggling.

Today LockedGridView registers its click handler through setChannelSettingsCardListener(...) and overrides a getHolderType() function returning 3. Once AbstractChannelSettingsGridView declares channelSettingsCardListener as a var and holderType as an abstract property, neither form fits: Kotlin won't let a fun override a property. So the init block has to assign the listener object directly, and the holder type has to become an overriding val. The listener body, the locked-state toggle and updateLockedState stay as they are.

The obvious rewrite, override val holderType = 3, would be wrong. The base class reads holderType while it is still being constructed, before the subclass's fields are initialised, so a backing field would still read 0 there. A custom getter returns 3 at any point, so I use one and note why in a comment. The visibility grid (2) and the reorder grid (1) follow the same pattern. A test should check that the locked grid reports holder type 3 from construction on, so its cards are built as locked cards, and that a click still toggles the selected channel's lock.